Many screens start a header shimmer animation that runs left to right, one pass every 4000 ms, and never stop it. The animation keeps running after the screen is destroyed and keeps holding onto the header view and the activity. When a screen or a fragment's view goes away, its shimmer should stop, so destroyed screens are not kept alive or animated for nothing.

In MEGroupAddActivity, the setup code creates a local Shimmer, sets a 4000 ms left-to-right pass and calls start(tv). Then the reference is dropped. onDestroy only resets the selected flags through unselectList(), and the animator is never cancelled. A running animator probably keeps a reference to the text view and so to the activity, which leaks it. I keep the shimmer in an mShimmer field and call cancel() on it at the top of onDestroy, before the existing cleanup. The null check covers the case where setup never ran. I'm not putting the stop in onPause, because the shimmer is only started once during setup and would not restart on resume.

The same pattern appears in the other activities, which add or extend onDestroy. MEConnectFragment and MEDriveFragment cancel in onDestroyView and also null the field, because a fragment instance can outlive its view and build a new one later. A test should destroy the activity and check that the shimmer is no longer animating and the activity can be garbage-collected.